The album-details screen's play action tags its new play queue with a source value that comes from an unclearly named field, d.a_2.b. Several other local-music screens do the same. The queue source should come from one clearly named, shared play-queue source value, so readers know what "local" means and all screens stay consistent.

In playAlbums, the code builds a SourceItemBase and gives Name and Source the same value, org.teleal.cling.support.playqueue.callback.d.a_2.b. It leaves SearchUrl empty and sets isRadio to false. The name d.a_2.b says nothing about what the value means. The same expression appears in at least eight other local-music fragments. One of them, the new search screen, already uses PlayQueueSources.LOCAL_SOURCE_NAME, so the codebase refers to this source in two different ways. I plan to switch all of them to PlayQueueSources.REMOTE_LOCAL in the source subpackage.

Only the referenced constant changes. The empty SearchUrl, isRadio false, and the queue call should stay as they are. I still need to check that REMOTE_LOCAL has exactly the string value d.a_2.b held. Otherwise any code that compares queue sources to decide whether a queue is local would quietly behave differently. A test should check that playAlbums passes REMOTE_LOCAL as both Name and Source, and that its value equals the old one.